When the next page of participants fails to load (network error, unreadable response or bad JSON), the list is stuck: scrolling to the end again never retries, and a failed pull-to-refresh can leave its spinner running. A missed page should be asked for again on the next scroll to the end, or on another pull to refresh. Scrolling during a refresh must also keep the list intact.

Today `onFailure` only dismisses the progress dialog, and the `JSONException` and `IOException` catches only print the stack trace. `JoinMatchScrollListener.loadMore` sets the loading flag and moves `pageIndex` forward before the request starts. So after a failure the flag stays set and the index stays advanced. The next scroll to the end probably does nothing, and a later load would skip the missed page. The refresh spinner is also never stopped on these paths. I am adding one `pageMissed` method and calling it from `onFailure` and both catches. If a load was in progress, it steps `pageIndex` back and clears the flag. It always calls `setRefreshing(false)`, so a failed first page can be retried with another pull. Checking the flag first means the index is not decremented when no next-page load was running.

The listener's "more may follow" test also needs a look. `participants` is cleared and refilled for each page, and while a refresh is running it probably does not hold the last full page, so a scroll could misjudge. Checking `participantsJson.length() == 30` ties the decision to the last page that actually arrived. Tests should pin down two things: after an offline scroll followed by coming back online, scrolling to the end gives 31 items; and scrolling during a refresh keeps 30.